In ApplyFilterClickListener, the local variable names in buildCheckedNames are misleading. The result holds selected attraction names, not category IDs, and the list being looped over holds every adapter item, not only the checked ones. I want the names to match what the values are, so the method is easier to read and maintain.

buildCheckedNames takes every item from deals.adapter.getItems(). It appends the name of each selected AttractionItem plus a comma to categoryNames. It then strips the trailing comma with substring and concatenates that onto a string called categoryIds, which it returns. Two names mislead. categoryIds never holds IDs; it holds the joined names, matching the method name. checkedItems is the full item list, and the isSelected check happens inside the loop. A reader would assume items are pre-filtered and wrongly conclude the check is redundant.

I'll rename categoryIds to checkedNames and checkedItems to items and leave the logic alone. The substring call still throws when nothing is selected, and the outer catch still returns an empty string, as the doc comment describes. A broader cleanup, such as a StringBuilder or dropping the empty concatenation, can come separately. These are locals only, so no callers change. An existing test of the output should pass unchanged.